The post composer loses the user's work when it is recreated, for example on rotation or after the system kills and restores it. The draft, picked image, tags and settings revert to whatever the screen was first opened with. Also, opening the composer without an album gives album id 0 rather than "no album", and opening it with no content type leaves the type empty instead of treating the post as being about the guide. The composer should restore its saved state when there is one, treat a missing album as "no album", and default to a guide post.

In onCreate, parseAndHandleIntentExtras receives getIntent().getExtras() whenever getIntent() is non-null and falls back to savedInstanceState only otherwise. A started activity practically always has an intent, so the saved bundle is effectively never read. On recreation the launch extras overwrite imageUri, selectedAlbumId, mCanModifyTagSession and the content type, and the tag lists when their keys are present. Because imageUri, scaledBitmap and the tags decide photo mode, the toolbar and the restored text, the whole screen reverts. I will flip the preference so a non-null savedInstanceState wins and the intent extras are used only on a first start. I also need to check that onSaveInstanceState writes every key this parser reads, under the same names. Otherwise a restore would reset the fields that are always overwritten, such as the image URI.

Inside the parser, extras.getLong("album_id") returns 0 when the key is absent. But -1 is the documented "no album" value, and PhotoUploader also treats -1 as "choose the album with the photo". So I will pass -1 as the default. I will also give postContentType a field default of GUIDE instead of null. This probably only matters when no bundle is parsed at all, for example when the intent has no extras. The parser still sets the type from the bundle, and the nearby comment still says it falls back to null, so it needs a look whether GUIDE should also be the fallback there. While I am in that code, I will replace the unchecked (ArrayList<Tag>) casts in the null checks with a typed getParcelableArrayList call. That does not change behaviour.

Tests should cover the following. Recreating the activity with a saved state that differs from its intent keeps the saved image, tags and album. A start without "album_id" yields -1. A start with no extras leaves the content type as GUIDE. The tag lists stay as they are when their keys are missing.